The catalog test that starts an app which is not installed only checks the dialogs that follow a tap on the large preview. It never checks that the preview actually shows the picture of the app that was selected, so a catalog that shows the wrong image would still pass. The test should confirm that after selecting the second entry the large image is that app's picture before it is tapped. Any test-environment behaviour that stops the image switcher from reflecting what the app really displays has to be handled so the check is meaningful.

Today startingAnAbsentAppOffersItsStorePage opens the catalog, selects index 1 in the Gallery, taps big() and checks the confirmation message and the store flow. Nothing compares the image in the big ImageSwitcher with what the selection should show. I want to assert that shown(big()) is the same bitmap as the one decoded from R.raw.kiracle, comparing with Bitmap.sameAs against the BitmapDrawable that ctx.getDrawable returns. That shown helper probably picks the displayed child of the switcher and reads its drawable; I still need to confirm what it reads.

The catch is Robolectric's own ViewAnimator shadow. ImageSwitcher is a ViewAnimator: setImageDrawable writes into getNextView() and then advances, and getNextView reads the real field that tracks the current child. Robolectric's shadow keeps the displayed child in its own state, apart from that field. The two fall out of step, so the view the app writes into and the view reported as shown can differ. An assertion on the shown image would then test the shadow's bookkeeping, not the app's behaviour.

Rather than work around it in the assertion, for example by reading both children and guessing, I let ViewAnimator run its real code. Registering a shadow in @Config that is @Implements(ViewAnimator.class), extends ShadowViewGroup and overrides nothing replaces the built-in one. ViewAnimator's methods then execute unshadowed while ViewGroup behaviour stays as Robolectric normally provides it. I scope it to this test class through the shadows attribute next to Host.QUALIFIERS, so other tests keep the default. A short comment on the nested class records why it exists, since an empty shadow looks pointless otherwise.

There are edge cases. The real ViewAnimator may start in/out animations on switch. Under native graphics mode with the test's own clock handling this should be harmless, but if the shown image lags, the switch may need settling first. The ImageSwitcher must be fully laid out, and openCatalog already calls h.screen() after the gallery appears. I add a note that this call lays the dialog out as it shows, because the new check depends on it and someone might otherwise drop it as a leftover.

While editing I also tidy the imports. ShadowAlertDialog is unused, so it goes. AlertDialog and ProgressDialog are imported instead of written out fully in message() and the registration wait. ViewAnimator, Implements and ShadowViewGroup come in for the new shadow. The test should pin down that selecting index 1 shows exactly the kiracle bitmap before the tap, and the existing dialog and store-page assertions should keep passing unchanged under the real ViewAnimator.